On the ground profile screen, if the back end answers a save with anything other than "success", or the request fails outright, nothing is shown and the Save button stays disabled. The user is stuck and can't tell what went wrong. The refusal message should be shown, and Save should work again so the user can fix the ground (for example, pick its location) and retry.

Right now the save click handler disables saveButton straight away so repeated taps can't start a second upload. The button comes back only on the two validation-failure paths. In the Volley success listener, only a body exactly equal to "success" is acted on. It stores the key in prefs, goes to the new game, toasts R.string.ground_created and finishes. Any other body is dropped silently, and the listener ends with saveButton.setEnabled(false). The error listener also sets it to false. So after a back-end refusal or a network error the screen is dead. The likely case is "Pick the ground location", when area, city and address are typed but no map point is chosen.

I'll add an else branch that toasts the response body as it is, since the back end already phrases its refusals for the user. Both listeners will then set the button to enabled. On the success path the activity is finishing anyway, so re-enabling there does no harm. That is simpler than re-enabling only in the failure branches. I'll also update the comments about when the button comes back.

A test should fill the mandatory fields and attach a photo without tapping the map, then press Save. It should wait until the button is enabled, check that the latest toast is the back end's text, then pick the point, save again, and confirm the activity finishes.